The radio group binding base is still typed against ViewItem.RadioGroup2, while the rest of the list bindings are moving to the unsuffixed ViewItem model types such as ViewItem.Header. The radio group layout should accept ViewItem.RadioGroup so that adapter and bindings agree on one model type.

Today RadioGroupBinding holds its item as ViewItem.RadioGroup2 and declares an abstract setItem taking RadioGroup2. The doc comment names RadioGroup2 too. The companion classes are being switched to ViewItem.RadioGroup. That includes RadioGroupBinding2's setRadioItem and its checked-change listener, and the header bindings, which go from Header2 to Header. Left alone, this base class would be the one place still expecting the old type, and a RadioGroup item could not be passed to it. I am retyping the field, the abstract setter and the comment instead of adding an adapter layer or a second overload. A parallel setter would keep two model types alive for the same row.

Every concrete subclass overriding setItem has to move to the RadioGroup signature. I still need to find and update those. Any setVariable dispatch that casts to the item type must use RadioGroup as well. A test should bind a ViewItem.RadioGroup through the adapter and check that the selection reaches the item as a child index.